In the company results flow collector, the local variable that holds the emitted company list is named `companiesEmptyLiveData`. It is not LiveData, and it is not necessarily empty. The name misleads anyone reading the paging and loading-row logic. The variable should get a name that describes what it holds, and behavior should stay exactly the same.

In `emit`, a successful result is unwrapped with `getOrNull() ?: emptyList()` into a plain list of `KeywordResultCompanyModel.Data.Company`. That list is used in several places. When the current page is null or not 1, it goes to `submitAdditionList`. On page 1 it drives `updateDivider`, `updateCompanyTitle` and `submitList`. When it is empty, it hides the loading row through `loadingAdapter.submit(false)`. The current name suggests both a LiveData wrapper and an empty value. Neither is true, and the misleading name makes the empty check near the end harder to reason about.

The fix is a pure local rename to `companies`, applied to every use inside the success branch. I don't restructure the page branching or the empty check; the logic stays as it is. The variable is local, so nothing outside this function is affected. The failure branch doesn't use it. No new test is needed, but existing behavior around page 1 versus later pages and the empty-list loading row should still pass unchanged.